When the server answers a search or list request with an error status, or with a successful status but no body, the screen does nothing. The loading indicator can stay up and no retry view appears. These cases should be handled the same way as a network failure, so the user can recover.

In the search screen, the Retrofit-style callbacks do their work only when `response.b()` reports success. Any other status falls through silently. In the first callback, an empty body sets `ready=true` and returns early, and nothing else happens. The failure callback `a(call, Throwable)` holds all the cleanup for a network error: hiding progress and showing the no-net or retry state. Those paths never reach it.

Rather than copy that cleanup into each branch, I will route these cases into the existing failure handler. I will call `a(call, new Exception(...))` with "empty response" for a null body and "unsuccessful response" for a non-success status. The cleanup logic then stays in one place. The early `ready=true` in the null-body branch stays before the call.

The same gap exists in MoreLocationActivity's two callbacks and in MainActivity's home-data load, so they get the same else branch. MainActivity's failure comment should also mention error statuses.

A test should feed an HTTP error and a null body, and check that the failure UI appears and the progress indicator hides.